The login member request reads its response in its own way: it checks the status separately and then pulls the raw stream into a string with commons-io. It should use the project's shared status check and body reading, so it matches the other requests while non-200 responses still fail before parsing.

Right now the request builds a GET, executes it, and calls shouldThrowIfNot200 on the result. It then reads the body with IOUtils.toString(result.getContent()). That call passes no charset, so it probably falls back to the platform default, and nothing here visibly closes the content stream. The base request class probably already offers readBodyIf200, which does the status check and returns the body as a string. Switching to it removes the two-step pattern and the only commons-io use in this file. I don't want to patch IOUtils in place with a charset and a close, because that would duplicate what the shared helper is for. I still need to check how readBodyIf200 decodes the body and handles the stream.

The existing comment must stay true: a non-200 response throws before any body is read, so JSONObjectInstrumentation.init never sees an error page. An empty or malformed 200 body still fails at JSON parsing, as it does now. Tests should confirm that a 200 response with member JSON is parsed and that a non-200 response throws without parsing anything. Before dropping the commons-io dependency from the build, I need to check whether other classes still use it.